ResetBadgeUseCase.start first copies the inherited repository into a local alias, repos, and then uses only that alias. The alias adds nothing and makes the code harder to read. The same pattern shows up in other use cases. It should go, and the behaviour must stay exactly as it is.

Today `start` assigns `repository` to a local `repos` and chains every call through it. The calls run as nested flatMaps: resetFriendshipBadge, then resetFriendshipBadge again, then resetGiftsBadge, resetVisitsBadge and resetPokeBadge. Each one starts only after the previous one emits, so the first error skips the rest, and only the poke response reaches the caller. The alias is probably a leftover. Since `repository` is passed up to the base class, the body can reference it directly. I am not adding a helper or any other abstraction, because the only problem is the redundant local. I also leave the duplicated resetFriendshipBadge call alone, because removing it would change behaviour and that is outside this cleanup.

The same alias removal belongs in RemoveInterestsUseCase, SearchCountriesUseCase and RegisterUserUseCase. NotificationService has a similar redundant `val packageName = packageName`. An existing test should keep passing unchanged. That test should check that the reset calls happen in order and that only the poke badge response is emitted.